RoutePagerAdapter extends an adapter base class, b0_2, whose name says nothing about its role. It should extend the standard AndroidX FragmentPagerAdapter, matching the project's other pager adapters, so the route pager is readable and maintainable.

RoutePagerAdapter holds a Context and a list of PopularLineResponse.DataObj.Route, one page per route. Its class comment says getItem builds a fresh fragment with the whole list and the page's index. Yet its superclass is androidx.fragment.app.b0_2, a name whose meaning is unclear. That naming mismatch is the problem. The sibling adapters (BusTabsAdapter, FlightTabsAdapter, FlightTabsAdapter2) all move off b0_2 onto FragmentPagerAdapter, and where their page-building method was called a they rename it to getItem. Doing the same here keeps every pager adapter on one base.

I am switching the import and the extends clause to FragmentPagerAdapter. I still need to confirm that this class's overrides already use the FragmentPagerAdapter names (getItem, getCount, and any title method) and take no leftover one-letter names. An @Override on a method the new base lacks fails compilation, so a clean build is the first check. A test should pin down that getCount equals the route count and that getItem(i) returns a fragment carrying index i and the full route list.